The pulsating modifier reads its inset by calling the density conversion as an instance method on Density. This call no longer resolves against the current density API. The inset should still be 2 converted through the current density, and the modifier file should build again.

Today, when the pulsateInset branch is taken, the pulsating modifier consumes the Density from the composition. It calls O0 on it with m1.h_2.p(2) to get the inset in pixels; without that branch the inset stays 0. Related code in this project now reaches that conversion through the static helper m1.d_2.O0, taking the density as its first argument. The pull-to-refresh threshold and the Dp extension call it that way, and the size listener uses m1.d_2.o in the same form. So I switch this call to m1.d_2.O0(density, m1.h_2.p(2)) to match them, rather than keep a receiver call that the others have dropped. ModifierExtensionsKt also needs to extend app.ui.modifiers.ModifierExtensions. What that base class brings in probably still needs a look.

The value itself should not change. The density is still read from the composition at call time, and the 2 passed in is the same. A test should pin down that the inset equals the density's conversion of 2 when pulsateInset is on, and 0 when it is off.